When a classroom's category tabs all fit across the screen, the left and right shade arrows should stay hidden. They only make sense when the tab strip can scroll, and showing them otherwise wrongly tells users that more tabs lie off-screen.

The tab screen of ClassRoomListTabActivity fills the mRadioGroup_content strip inside a ColumnHorizontalScrollView. That view has shade_left and shade_right hints for scrolling. The arrows probably get their visibility from the scroll position alone and never check whether the content is wider than the view. With only a few tabs, an arrow can then show even though nothing is off-screen. The visibility decision should compare the strip's width with the scroll view's width first, and hide both shades when the strip fits. Only after that should it look at the scroll offset. Keeping that decision in one updateArrows method on the scroll view lets both scroll changes and layout changes call it.

For the test, I open the tabs, wait until the strip has its three children, call updateArrows directly, and assert that both shades are GONE. This pins the no-overflow case. The scrolling case, where one arrow shows at each end, still needs a look at how it is handled today.